connectar sometimes reports a failed connection even though the server accepted it and the login would work. That makes the client unusable against such servers. The connection check should judge the server's actual reply to the connect itself, while ASCII stays the transfer mode.

Right now connectar calls ftp.connect, then immediately calls setFileType(FTP_TIPO_ASCII), and only after that reads getReplyCode into reply. setFileType sends its own TYPE command, so the reply code that FTPReply.isPositiveCompletion checks belongs to TYPE, not to the connect. Some servers probably refuse TYPE before the user has logged in. When that happens, a good connection is treated as a failure and the method takes its negative-reply branch.

The fix is to read the reply code first, right after connect, and only then set the type. I keep the call before the login instead of reordering the whole method. ASCII is FTP's default type anyway, so a refused TYPE at this point leaves the session in ASCII. I will update the comment to say so. Callers still need to switch to FTP_TIPO_BINARIO before moving binary files. A test should start a local FTP server and check that connectar with valid credentials returns true. It should also check that the constructor still throws when the password is wrong.